The HTTP layer's names are inconsistent and in places misspelled. The abstract delivery hook every request type overrides is spelled "deliverRespose". Error parameters and fields use snake_case (error_no, error_msg), and local names such as bufs, calc_md5, response2 and object1 say little. This makes the code harder to read, search and extend, and the typo leaks into every subclass. The wanted outcome is a consistent camelCase naming pass with the hook spelled correctly. Request behaviour, callbacks and logging should stay exactly as they are.

Today the file-download request streams the body into a 64 KB byte array named bufs. Each chunk goes to the file stream and the MD5 digest, and when a callback is set, progress is reported after each chunk. The digest is hex-encoded into calc_md5 and compared against the expected md5. A mismatch deletes the file and throws an IOException. It overrides deliverRespose and deliverError(error_no, error_msg). The cause of the churn is the misspelled abstract method in Request, with snake_case names inherited from Response's error_no and error_msg fields. Fixing it here alone is impossible because the spelling is fixed by the base class.

I'll do it as one coordinated rename, not by adding a correctly spelled alias next to the old method. An alias would leave two hooks and invite subclasses to override the wrong one. The work covers Request's abstract deliverResponse and deliverError signature, Response's fields and error factory, OkHttpCall's dispatch, and the JsonRequest, SdkRequest and FileDownloadRequest overrides. The test that calls deliverRespose and reads error_no directly needs updating too. The setGame_key and getGame_key accessors are probably renamed in RequestManager, which the test and SdkRequest call. I also need to check any other subclasses or callers for the old names, since those would stop compiling.

The log string "deliverRespose: callback is null" I'll leave as is so logging output stays identical; only identifiers change. Since parameter names don't affect overriding in Java, the real risk is only the method name, and the @Override annotations will flag any missed subclass at compile time. Tests should pin down that a mismatched MD5 still deletes the file and throws. They should also check that success and error responses still reach deliverResponse and deliverError with the same code and message.